Across our component classes, the provider that supplies AppManager from AppComponent is called CacheProvider, and its field is cacheProvider. There is no cache involved. Anyone reading the wiring into the presenter factory assumes the presenter receives a cache and has to look up the Provider<AppManager> type to find out otherwise. I want the class and field names to state plainly that they supply AppManager, in every component that has this wrapper.

In this component, CacheProvider is a private static nested class that implements Provider<AppManager>. It holds only the AppComponent and, per its doc comment, pulls AppManager from it with a null check. It is built in initialize() next to the error-handler and image-loader wrappers and passed as the last argument to PersonalInfoPresenter_Factory.create, which is wrapped in DoubleCheck. Only the name is wrong. The doc comment already says "Supplies AppManager", so the class contradicts its own documentation. I am not adding a type alias or a second provider, because that would leave two names for the same thing. A plain rename of the class, its constructor and the cacheProvider field to appManagerProvider / AppManagerProvider fixes it.

The same pattern appears in the sibling components: TransactionDetailsComponent2, RegisterOrForgetPasswordComponent2, and the Impl classes for SharedEPublishJobsOne, SteelMarketProductDetailComment and Workbench. I am renaming all of them the same way so the naming stays consistent. The classes are private, so no outside callers can break. The argument position in each presenter factory call must stay the same, because it is positional. A test only needs to confirm that the components still compile and inject a presenter. No behaviour should change, including the DoubleCheck caching.